On an article's detail screen, tapping like or favourite while the request cannot reach the server leaves things wrong. The screen shows the new count or state as if it had worked, and nothing tells the user otherwise. A failed like or favourite should be rolled back to what it was before, and the app should show a "请求出错，请稍后重试" toast. That way the screen never claims a vote or favourite that the server never recorded.

When the vote container is tapped, the article screen bumps the count in the tab straight away, for example from "赞 2" to "赞 3", and selects the vote indicator. Choosing the favourite menu item probably flips its title in the same optimistic way. The failure path of those requests probably does nothing, so a dropped connection leaves the optimistic state on screen for good. I want to keep the instant feedback and add an undo on error: restore the count, clear the indicator's selected state, restore the menu title to "收藏", and show the shared error toast. I prefer this to holding the UI back until the server answers. The optimistic step is already there and feels responsive.

One edge case matters. After a rollback, a second tap must start again from the restored state, so it shows "赞 3" and then falls back to "赞 2" again. If I skip that check, the local flag could drift. The test should sign in, stop the server, and then check each of these: the immediate "赞 3", the toast, the return to "赞 2" with the indicator unselected, the repeat tap, and the favourite title after its failed request.